ScreenContentLambda, which replays one TrackMenuUtils.TrackRow call, does not fit the types the rest of the app uses. It is typed against the stock Kotlin function interfaces and Compose's ColumnScope and Composer. Callers elsewhere now work with the project's own function interfaces in the b7 package, with Q.q_2 as the composer and u.z_2 as the column scope, and they call m(). So this lambda either fails to compile against them or throws a ClassCastException at runtime. It should plug into that scheme and replay TrackRow with the same captured values as before.

Right now ScreenContentLambda implements Function2 from kotlin.jvm.functions and overrides invoke(Object, Object). Inside, it casts the first argument to androidx.compose.runtime.Composer and keeps its captured receiver as a ColumnScope. Neighbouring code such as CallSiteBridge, StudioContentLambda and TimingEditorKt has moved to b7 interfaces whose entry point is m (l for three arguments), to Q.q_2 for the composer, and to u.z_2 for what used to be ColumnScope. A caller that goes through that path hands this class a Q.q_2 and calls m. The old invoke is then never reached, and the Composer cast would fail anyway.

I mean to keep the class shape and its constructor argument order exactly as they are. The constructor comment warns that its field assignments are the real mapping and must stay in step with TrackRow's argument order, so I change only types. $content_family and the constructor's first parameter become u.z_2. The override is renamed to m, and the local receiver copy follows the same types. The Function0, Function1 and Function2 imports switch to b7. The names there differ from the b7.a, b7.k_2 and b7.n_2 used elsewhere, so I still need to check that they resolve to the same interfaces. The ColumnScope and Composer imports go away, and M6.Unit stays. The rest of the body, which reads each field into a local and forwards it to TrackRow, does not move. The throwaway Integer cast on the second argument stays too.

Other things need a look. Every place that constructs ScreenContentLambda must now pass a u.z_2 scope. TrackMenuUtils.TrackRow itself must accept the u.z_2 receiver and the b7 function types. A test should build the lambda with known values, call m with a Q.q_2 and an Integer, and check that TrackRow receives each captured value in the right parameter slot.